The Samsung Health integration works, but it talks to the SDK through unclear single-letter methods and reaches into the SDK's internal package, casting result holders and insert requests to internal classes. The code is hard to read and review, and it could break when the SDK is updated. It should use only the SDK's public, documented API. Connecting, disconnecting, permission checks and requests, error dialogs and water-intake inserts must behave exactly as they do today. The code should become readable and should stop depending on SDK internals.

Right now `connect()` calls `a(activity)` on a new `HealthDataService` and logs any failure. It then builds a fresh `HealthDataStore` on each call, calls `store.k()`, and binds a new `FoodDataHelper` to that store. `disconnect()` calls `store.m()` and swallows any exception. The connection listener overrides `b()` and `a(error)`, but its log lines say "onDisconnected" and "onConnectionFailed". The permission check calls `pmsManager.d(keys)`. The permission request calls `e(keys, activity)` and then casts the holder to the internal class `a` to call `h(listener)`. The permission listener reads `result.b()`. The error dialog branches on `error.c()`, switches on `error.b()`, and calls `error.d(activity)`.

Behaviour is not the problem. The problem is the dependency. Importing `com.samsung.android.sdk.internal.healthdata.a` and casting to it ties the code to classes the SDK never promised to keep. The single-letter names also make the intent impossible to check. The log strings and comments in the code already point to the meaning: the disconnect and failure callbacks, the error code, and whether the error can be resolved.

I plan to map each call to its public counterpart: `initialize`, `connectService`, `disconnectService`, `onDisconnected`, `onConnectionFailed`, `isPermissionAcquired`, `requestPermissions`, `getResultMap`, `hasResolution`, `getErrorCode` and `resolve`. For the result holder, I can drop the cast entirely, because `HealthResultHolder` itself exposes `setResultListener`. That lets me remove the internal import too. I could keep the casts and hide them behind a small wrapper, but that would keep the internal dependency, just out of sight. Since the public interface already covers everything, I see no reason to do that. The `@Override` annotations on the renamed callbacks help here: if a name doesn't match the public listener interface, the build fails instead of silently dropping a callback.

The logic around these calls has to stay exactly as it is. In the permission check, only an explicit `Boolean.FALSE` counts as denied, and an empty map still counts as granted. In the error dialog, `hasResolution()` still decides three things: the code-specific message (the switch starting at case 2), whether the positive button calls `resolve`, and whether the negative button appears. When there is no resolution, one fixed message and a plain close button remain. The numeric resource IDs stay as they are. I'll also update the comments that mention `error.c()` so they name the real method. The rest of the listener, including its connected callback, still needs a look to confirm it already uses public names.

`FoodDataHelper` needs the same treatment. The device UUID should come from `getLocalDevice().getUuid()`. The fields are set with `putString`, `putFloat` and `putLong`, and the source device with `setSourceDevice`. The request is built with `setDataType(...).build()`, the data added with `addHealthData`, and the request sent with `resolver.insert`. The listener is attached with `setResultListener(BaseResult::getStatus)`. Its two internal imports, `InsertRequestImpl` and `a`, go away. The record contents must not change: `unit_amount` stays fixed at 250, and `time_offset` is still taken at `startTime`. Other files probably touch the same SDK, so I'll search the project for any remaining references to the internal package.

For tests, I'd mock `HealthPermissionManager` so the check is pinned down: an empty map means granted, any FALSE means denied, and all TRUE means granted. I'd check that the denied listener path shows the dialog. The error dialog needs coverage with `hasResolution` both true and false, including that `resolve` is called only in the true case. A mocked `HealthDataResolver` should receive an insert with the same keys and values as before. I'd also add a build-level check that nothing imports `com.samsung.android.sdk.internal`.